The host's Start Game button decides whether to warn "Còn người chưa sẵn sàng" by looking at whether a seated player has chat active, not whether they are ready. Ready players can trigger the warning and unready ones can be skipped. The warning should reflect real readiness.

In StartGameButton the loop over `owner.seats` flags a problem when a seat has a non-empty name and `chatActive` is false. `chatActive` has nothing to do with readiness. A player who is chatting counts as ready, and a ready player who is not chatting blocks a direct start. The fix is to test the seat's `isReady` flag instead. The empty-name check stays, so empty seats are still ignored. The earlier branch that sets `z` to false and breaks stays as it is. When nobody is flagged, the button still sends the start signal and returns.

The surrounding buttons (WithdrawButton, LeaveTableButton) now reach the panels through `context` and call `avatarPanel.showWithText`. So this button should do the same, keeping the same prompt text and `StartGameConfirmListener`. I still need to check that `owner` exposes `context`.

A test should seat named players with mixed `isReady` values. It should check that the confirm appears only when a named seat is not ready, and that the signal is sent directly otherwise.